When a user sends a reply in a discussion and then leaves the screen, or the presenter is released, the upload-progress subscription and the message-send pipeline keep running. Their callbacks can still fire afterwards. They update state, touch the view and send the message after the presenter is gone. Retrying a send from the error state can also stack a second progress subscription on top of a stale one. Rx work started by the reply presenter should be tied to its lifetime and cancelled on release. Each send attempt should have only one live progress stream.

Right now the send path in DiscussionReplyPresenterImpl subscribes to uploadManager.observeProgress() on the io scheduler and observes on the main thread. The Disposable it returns is discarded. When that stream completes, onUploadsComplete builds an Observable.just over the Uploaded attachments, maps them through a runBlocking call and subscribes. That Disposable is dropped as well. releaseResources only clears the uploadManager and calls super, so nothing ever cancels these chains. If the presenter is released mid-upload or mid-send, the success and error lambdas still run. They reassign currentState, call view methods and may post the message. A retry from SendingError also calls observeProgress again while the earlier subscription may still be alive, so two streams could both drive setUnreadCount and both trigger onUploadsComplete.

I'll keep a CompositeDisposable as a presenter field. Both subscriptions go into it, and releaseResources clears it before uploadManager.clear(). I use clear rather than dispose so the container stays usable if the presenter is shown again. I'd rather not track two separate nullable Disposable fields, because the composite handles both chains and any later ones uniformly. At the start of each send attempt I'll also clear the composite before subscribing to progress. That cancels a leftover progress or send chain from a previous attempt, which matches the existing comment that progress restarts at 0 on every attempt.

One edge case: clearing at the start of a send also cancels an in-flight send chain from a prior attempt. That seems right, since a new attempt supersedes it. The runBlocking call inside map won't be interrupted mid-call by disposal, though. It probably finishes, but its result is no longer delivered downstream. The message may still reach the server in that case, and I'm not addressing that here. The onUploadsComplete subscription is added while the progress subscription's completion callback is running. Adding to a non-disposed composite at that point is fine.

No other files need changes. A test should show that after releaseResources, completing or emitting on the progress stream no longer changes currentState or calls the view. It should show that a second send attempt leaves only one progress subscription active, for example by counting subscribe and dispose events on a test subject. It should also show that releasing during the send stage prevents the success handler from resetting the state to Draft.